The answer returned by the Aresta document download cannot be serialized once its document and signature streams are filled in. That breaks any caller that keeps it in an HTTP session. The answer should serialize cleanly and still expose the same content through its streams.

Downloading through `getDocumentAresta` decodes the document and its signature and hands them back as input streams on the returned DTOs, such as `SignaturaDTO`. The test already reads them back with `getInputStream`. Those DTOs are probably declared `Serializable`, but the stream fields they hold are not. `ByteArrayInputStream` is not serializable, so `ObjectOutputStream.writeObject` on the answer fails as soon as a stream is set.

Marking the stream fields `transient` would let serialization pass, but the content would silently vanish after a session restore. Instead I want the DTOs to keep the decoded bytes and build a fresh `ByteArrayInputStream` on each `getInputStream` call. That also means repeated reads each get the full content. I still need to check every setter and caller that passes a stream, and keep a null stream meaning "no content". The test should pin two things: serializing the populated answer does not throw, and the bytes read back still equal the decoded signature and document.